When a recharge-detail lookup fails on the pay order page, it retries after a delay, but only while the page is still open. That guard sits in a one-line if with the whole retry hanging off it, which hides the intent. It should read clearly, with behaviour unchanged.

Today getRechargeDetailFailed checks whether this pager is still among the pieces of box 0 in Boxes. If it is, it posts a new Handler runnable that calls mRechargeDetailUseCase.toRechargeDetail again with the recharge id and an empty string after 2000 ms. The check exists so polling stops once the page is gone. Written as a single-line if whose body is a multi-line lambda, that is easy to misread. I'll put the body in braces and add a comment saying polling stops after the page closes. The condition, the delay and the call stay exactly as they are. I'm doing the same brace cleanup for the one-line for/if loops over the shop cart lists elsewhere.

Since nothing changes in behaviour, a test should pin down what the guard protects. In a batch payment made by UnionPay, the pay time runs out and the page closes. The recharge is then marked paid on the server. The result should still read 交易关闭, and the first order's status should stay 1.